The related-products adapter on the product detail screen is hard to read and maintain. It extends RecyclerView types through unclear names (`g_2`, `b0`) and loads card images through a chain of single-letter calls on unclear classes, so nobody can tell what the image request does. It should use the standard RecyclerView adapter and view-holder types and the Glide image-loading API by their real names, with the same cards and images as today. This matters because it keeps the code readable and lets it build against the real libraries.

Right now the adapter extends `RecyclerView.g_2` with a holder extending `RecyclerView.b0`. When a product has an image, it runs `c_2.a(activity).a(url).a(h_2.a).c(...).a(...).a(holder.imageView)`. The URL is `getImageProductBaseUrl()` plus the product's image. The remaining calls pass `h_2.a`, `product_placeholder`, `noimage` and the image view. Read in order, that chain is a Glide request: start with the activity, load the URL, set a disk-cache strategy, set a placeholder, set an error drawable, then put it into the view. The unclear names are the whole problem. The logic itself is fine.

So I map each call to its real Glide method and keep the same arguments. That gives `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.product_placeholder)`, `error(R.drawable.noimage)` and `into`. The class now extends `RecyclerView.Adapter`, and its holder extends `RecyclerView.ViewHolder`. The guard stays the same: an image that is null, empty or the literal "null", or a null activity, skips Glide. The else branch still sets `noimage` directly, so recycled holders don't keep an old picture.

Some sibling call sites wrap each step in casts to `RequestBuilder`. I don't need that here, because the plain fluent chain already has the right types.

The same cleanup is needed in the other adapters and activities that use these unclear types, including the Gson-based response handling, so everything compiles together. A test should check three things. First, binding a product with an image requests the base URL joined with the image name. Second, the placeholder and error drawables stay the same. Third, a "null" or empty image shows `noimage`.